Throttled click handling is called inconsistently. Buttons in the system message screen, project selection and settings use the extension form on the view. The project wants one agreed call style for throttled clicks across screens, so the click wiring reads the same everywhere and is easier to maintain.

Today SystemMessageFragment wires btnMarkAsRead and btnDelete with the receiver form, binding.btnX.throttleFirstClick { … }. Both lambdas return early with return@throttleFirstClick when no item is selected. That is how "no request is sent unless at least one message is selected" is kept. The goal is to move these call sites to the standard form, throttleFirstClick(view) { … }, the same change SelectProjectActivity and SettingsActivity get. The click bodies themselves stay as they are.

I need to confirm that a throttleFirstClick taking the view as its first argument and a trailing lambda can be resolved from a Fragment. Whether it is a member of BaseFragment/BaseActivity or a top-level function still needs a look. The lambda keeps the label throttleFirstClick, so the early returns still compile and still skip markAsRead and the delete call on an empty selection. A test should check that a rapid second tap is still throttled and that an empty selection makes no viewModel call.